The APK update download leaks resources: if anything fails partway, the input and output streams stay open and the HTTP connection is never released. When the server does not report a content length, the progress shown is meaningless. The download should always clean up after itself, success or failure, and only report progress it can actually compute.

Right now the download method opens an HttpURLConnection, gets the input stream, and writes it to updata.apk on external storage. It closes fos, bis and is only after the read loop finishes normally. Any exception from getInputStream, the FileOutputStream constructor or a read/write mid-transfer skips those closes entirely. The connection itself is never disconnected on any path. Progress is computed as total/pd*100, where pd comes from getContentLength. That returns -1 when the length is unknown, so the percentage sent to the handler is nonsense.

I'll declare the three streams as null before a try block and assign them inside it. A finally block will disconnect the connection and close each stream only if it is non-null, so cleanup runs no matter where the failure happens. I'd like try-with-resources, but it probably isn't available at this project's Android language level. I'll wrap the handler message in a pd > 0 check so progress is only sent when the size is known. The download itself still proceeds when it isn't. A test should cover a stream failing midway and leaving no open handles, and a response with no content length sending no progress messages.